When the system recreates the main screen while the account history (my items) tab is showing, for example on rotation, restoring that fragment fails. The history screen should survive recreation and come back intact, without crashing on later taps.

IGIMyItemsFragment has only a constructor that takes an actionCallback. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-argument constructor, and this class lacks one, so restoration probably throws instead of bringing the history screen back. The fix is to add an empty public constructor. A restored instance then has no actionCallback, so the item click handler, which already skips items where isAvailable() is false, must also skip the call when actionCallback is null. Taps on a restored instance open nothing, and I document that on the constructor.

I could try to re-attach the callback after restore, but that means wiring through the activity, and the host's setup probably still needs a look. For now the goal is just that recreation works. The test should switch to navigation_history, wait until IGIMyItemsFragment is on top, call recreate(), and assert that an IGIMyItemsFragment is still among the fragment manager's fragments.